The constructor parameters of ProfileIdAction have generic names such as mutableState, which hide which field each argument fills. Across these action classes, parameters should be named for the field they set, so call sites and constructors are easier to read and check.

ProfileIdAction has two constructors that differ in argument order and in the kind value they set. One takes the UserProfile first and sets kind to 1. The other takes the PlaylistRepository first and sets kind to 0. Both store the last argument in profileState, but the parameter is called mutableState, so reading the constructor does not tell you it is the profile state. The other two parameters, userProfile and playlistRepository, already describe their values well enough. I will rename only the third parameter, to profileState, and leave the field order and the kind values unchanged.

This is a pure rename with no effect on behaviour. It matches the same renaming in the sibling action classes, such as the z, i and mutableStateN parameters in ProfileLoadAction, SetStringAction and CategorySwitchAction. With a parameter named the same as its field, the explicit this. qualifier is required. Each assignment already uses it, so nothing collapses into a self-assignment. No test should change. Existing tests that build either constructor and check that profileState holds the argument should still pass.